On the staff Attendances page, reached through the report screen's attendance task, staff can see which children are in the chosen room on a given date and can move children between rooms. They cannot see anything recorded about a child from that page. Tapping a child's row should open a dialog that shows the child's name, followed by each of the child's notes with who wrote it and when. Staff taking attendance often need this context, such as pickup or health notes, and today they have to leave the page to find it. Room header rows should still ignore taps.

AttendancesFragment's setupViews calls super.setupViews, registers itself as the model, and fills the rooms from ReportActivity's room list. The toolbar's filter button moves children to a room. Nothing happens when a row in the list is tapped. The fragment implements ItemClickListener, but judging by this class, ReportAdapter does not route plain row taps to it in a way that can tell a child row apart. I don't want to change the shared ReportAdapter, because other report pages probably use it too.

So I will attach the click handling in this fragment only. I'll add a RecyclerView.OnChildAttachStateChangeListener to getRecyclerView(). Each row view gets a click listener when it is attached. On a tap, the listener resolves the position with getChildAdapterPosition and reads the entry from the adapter's adapterItems. I resolve the position at tap time and not at attach time because recycled views get rebound to other positions. Binding a position when the view attaches would open the wrong child. I have to guard three cases: a null adapter, NO_POSITION (for example while an item animates out), and room header entries, which isRoomObject() reports. Only real child entries should open the dialog. The detach callback can stay empty, because the next attach replaces the listener.

showChildNotes builds the header row for the dialog. It creates a UserEntity with the report's child id and name and wraps it in a ChildDetailEntity. It then calls getPrivateNotes on ApiClient's rxService with the centre id, user id and token from AppPrefs, plus the child id. AppPrefs.prefs may be null here, so each read falls back to an empty string instead of crashing. The request subscribes on the io scheduler and delivers on the main thread. Failures go to ErrorConsumers.DEFAULT, so error reporting matches the rest of the app.

By the time the response arrives, the fragment may be detached. If isAdded() is false the callback simply returns, which keeps requireContext from throwing. When the fragment is still attached, I put the detail row and the notes into one list of BaseEntity. That list feeds a ChildNotesAdapter inside a RecyclerView with a LinearLayoutManager, and the RecyclerView is shown in an AlertDialog with an OK button. This reuses the existing notes rendering from the app.clicks package, including the "By <staff> at <time>" lines, instead of building a new layout. I still need to check that ChildNotesAdapter really accepts a mixed list that starts with a ChildDetailEntity, and that getPrivateNotes returns a list that can be added to a List of BaseEntity. I also need to confirm that R.string.ok exists.

The class comment should mention the new tap behaviour, and the imports need AlertDialog, LinearLayoutManager, RecyclerView, ChildNotesAdapter, BaseEntity and ChildDetailEntity. I also need to confirm that getRecyclerView is available and non-null once super.setupViews has returned.

Tests should pin down these behaviours:
- A tap on a child row requests notes with that row's child id.
- A tap on a room header does nothing.
- A tap during NO_POSITION does nothing.
- After a row view is recycled to a new position, a tap opens the child now shown in it.
- A response that arrives after the fragment detaches shows no dialog.
- The dialog's first entry is the child's name, followed by the notes in the order received.